The sleep sound record item no longer matches the APIs it calls, so it does not compile. It reads the context's layout inflater as a property and passes play, collection, share and delete callbacks to SleepAudioItem under parameter names that item no longer accepts. The item needs to build again and keep its current behaviour: tab setup, audio playback tracking, sharing and deletion.

Right now SleepSoundRecordItem inflates each tab's custom view with `view.context.layoutInflater!!`, reading it as a property. It then constructs SleepAudioItem with the named arguments onPlayClick, onCollectionClick, onShareClick and onDeleteClick. In my understanding of the surrounding code, the inflater helper on Context is probably a function, and SleepAudioItem's callback parameters now use the `...BtnClick` names. Both mismatches break compilation. Related adapters are being moved to renamed members too: `data` instead of `response` or `itemData`, `audioConfig` instead of `config`, and `isPlaying` instead of `isPlayingState`. So this looks like a broad rename that this file has not caught up with yet.

The fix only changes call sites. I call `layoutInflater()` and keep the `!!`. I pass the same lambdas under onPlayBtnClick, onCollectionBtnClick, onShareBtnClick and onDeleteBtnClick. The lambda bodies stay exactly as they are. Play still appends to tmpPlayedAudio and invokes onPlayAudio, share forwards to onSharedSleepSound, delete calls onDeleteFileClick, and collection stays empty. I still need to check that each new parameter's type and arity match, especially the two-argument play and collection callbacks. A test only has to show that the item builds and that tapping play, share and delete reaches the same outer callbacks.